The member card list mislabels cards whose coupon type is empty: they show as a count card (次卡) with the yellow background, and a missing type can crash the row. Each card should display as 次卡 or 年卡 only when its type is exactly "1" or "2".

Both branches call `endsWith` with the literal as the receiver, so they ask whether "1" or "2" ends with the card's coupon type. That matches the intended single-digit values, but it also matches an empty string, because every string ends with "". So a card with a blank `getCouponsType()` takes the first branch and is rendered as 次卡 with a remaining count. A null type makes `endsWith` throw. What is meant is plain equality. Calling `equals` on the constant gives exact matching and returns false for null instead of throwing. I prefer that to swapping the receiver, which would reintroduce the null crash.

Now an empty or null type falls past both branches. The comment says a recycled row keeps the previous card's views and that only types 1 and 2 are handled. I still need to check what the code after these branches does for other types, so those rows don't show stale text. A test should bind "1", "2", "" and null and check which label and background each row gets.